The activity's delayed ad work keeps running after the activity is destroyed. When a native ad fails to load, a retry is scheduled after a delay, and that retry can fail and schedule another one. The repeating native ad playback also keeps scheduling itself. None of this stops when the activity goes away. Each scheduled task also starts its own background thread. After the activity is destroyed, no more retries or replays should run, threads should not pile up, and nothing should try to load or show ads for an activity that no longer exists.

Right now every delayed action in UnityPlayerActivity creates a fresh java.util.Timer and schedules one TimerTask on it. There are three places: the repeatNative task that calls PlayNative2 after AdConstans.GlobalControlTime, the onAdFailed retry that calls LoadNativeAdvance(index) after nativeAutoFreshDelayTime, and the task that calls PlayNative after NativeAdvanceControlTime. Each Timer owns a thread, and nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls mUnityPlayer.destroy() and super.onDestroy(). A slot that keeps failing therefore retries at that interval without end, even after the activity is torn down. The tasks also keep the activity reachable through their inner-class references.

I'll replace these with one final Timer field that all three sites share. onDestroy calls timer.cancel() before destroying the Unity player. That drops every pending task and stops the single background thread. I considered tracking each TimerTask and cancelling it one by one, but that means bookkeeping at every site for no benefit. Moving to a Handler would change which thread the tasks run on. The retry comment says it runs on the Timer thread, and I don't want to change that behaviour here.

There is one edge case. Once a Timer is cancelled, Timer.schedule throws IllegalStateException. An ad SDK callback such as onAdFailed can still arrive after onDestroy, so each schedule call is guarded with !isDestroyed(). isDestroyed() is probably set during super.onDestroy(), which runs after cancel(). That leaves a small window between the two calls where a callback on another thread could still reach schedule on a cancelled timer. That ordering needs a look, or the schedule call could be wrapped in a try/catch. I'm also updating the onAdFailed comment to say the retries last only until the activity is destroyed. A test should check three things. Failed loads no longer reschedule after onDestroy. A callback arriving after destruction does not crash. Only one timer thread exists however many retries happen.